The class for one loaded native ad is named `AdItem2`. That name says nothing about what the class holds, and the "2" suggests a second version that nobody can explain. It appears in loader callbacks such as `onAdsLoaded` and `onFeedLoaded`, in feed views and in tests, so readers keep having to open it to learn what it is. Rename it to something that plainly means "a loaded ad item". The fields and behaviour stay exactly as they are.

`AdItem2` in `app.core` carries one native ad as the loaders deliver it: its slot id, ad type, source SDK and content. Its doc comment already says so, but the name does not. I'm renaming the class to `LoadedAdItem`, which matches that comment. I considered keeping `AdItem2` as a deprecated subclass or alias, but that would leave two names for one thing. Since this is in-project code, a straight rename is cleaner. The package stays the same, so only simple names and imports change. Nothing about fields or behaviour changes.

Every reference has to move with the class. That includes the `AdCallbacks` listener defaults `onAdsLoaded` and `onFeedLoaded`, which take `List` of the item type. It also includes the feed ad view tests, which build items for source types 8, 5 and 6, call `setSourceType`, set `mediaType` and call `setContent`. Probably loaders, adapters and templates elsewhere import it too, and they all need updating or the build breaks. I should also search strings and comments, and any reflection or ProGuard keep rules that name the class, because the compiler will not catch those.

For tests, the existing `FeedAdViewsTest` cases already pin down the behaviour, such as the adsgreat click area being set only when the view is bound. They should pass unchanged apart from the type name. No new test is needed. A clean compile plus the current suite passing is the check.